The authentication screen's generated subclass does not build against the annotations runtime the project uses. It refers to support types and methods by short, unclear names such as d.a, d.c, b_2 and a_2 that do not match that library's public API. The same class also wires the Facebook and Google auth handlers into each other's fields, and one click listener calls the wrong method. The goal is a subclass that compiles, binds views and runs background work through the real runtime API, and sends each sign-in option and that button to the correct logic.

Right now the activity subclass implements two interfaces named only org.androidannotations.api.d.a and d.b. It holds a notifier of type d.c and swaps it in and out around init_ and super.onCreate with the static d.c.a. The same method name, a, is used for registering the listener, replacing the notifier, notifying the view change and the view-changed callback. The SDK check calls b_2.a(), authenticate hands its work to a_2.a with a task whose body is a(), and the intent builder extends a.a and reads fields named a, b and c. None of these names tells me what each call does. The sibling generated activities are being moved to the same runtime API, so this class has to change with them or it will not resolve against the library.

The mapping follows from how each call is used. The interfaces become HasViews and OnViewChangedListener, and the notifier becomes OnViewChangedNotifier. The overloaded static a splits by its argument: replaceNotifier when it takes and returns a notifier, and registerOnViewChangedListener when it takes the listener. The instance a becomes notifyViewChanged, and the overridden callback becomes onViewChanged. b_2.a() becomes SdkVersionHelper.getSdkInt(), which keeps the pre-5 back-key fallback. In the builder, c is the intent, b is the context and a is the options bundle, so they become intent, context and lastOptions, and the override becomes startForResult. I import BackgroundExecutor and SdkVersionHelper directly, which matches the other activities.

authenticate is the one place where the shape changes and not just the names. The old task took two empty strings. BackgroundExecutor.Task takes three arguments, so I pass "", 0, "". Those are probably an id, a zero delay and an empty serial, which means the call still runs once, right away, with no queueing. The body override becomes execute(), and it still calls AuthActivity_.super.authenticate(action) inside the existing try/catch. The rest of the catch body should be checked when I touch it.

Two fixes in init_ and onViewChanged are not about names. facebookAuth is assigned from MainThreadGoogleAuthHandler.create and googleAuth from MainThreadFacebookAuthHandler.create, so each provider button would start the other provider's flow. I swap them so each field gets its own handler. emailAuth stays as it is. The click listener set up in onViewChanged calls register(). It should call refreshSuggestions(), which is probably the method the parent class means for that view. I still need to check in AuthActivity that this method exists with that exact signature and is not private.

I could fix only the handler swap and leave the cryptic references alone, but then the class would still not build next to the migrated siblings, so a partial change gives no benefit. I am also not changing the layout, the receivers or the intent filter actions. The hide_progress and auth_complete registrations stay as they are. The fragment path in startForResult and the plain startActivity fallback for a non-Activity context are kept as well. Only the field names they read change.

A test should check that after onCreate, facebookAuth holds the Facebook handler and googleAuth holds the Google one. It should check that clicking the wired view calls refreshSuggestions and not register. It should check that authenticate hands off to BackgroundExecutor and that the parent's authenticate runs with the same action string. It should cover the intent builder in three cases: with a fragment, with an Activity context and options, and with a plain Context, which should fall back to startActivity. Finally, compiling the class together with the other migrated activities is itself a check that every old name has been replaced.